The news list is supposed to show every article once, each on its own row, in the order the feed gives them. That doesn't reliably happen today. Rows can drift from their items, so an article shows up twice or in the wrong place while another is missing. Readers need to see the feed as it is, so every position must show its own article's title.

NewsFragment fills newsAdapter from newsItems and attaches it to newsRecycler. The existing tests only check the items handed to the adapter, such as the fallback image for entries without one. None of them checks what a bound row actually displays. My guess is that the adapter's position-to-item mapping, or its item count or view types, can put a row's Title out of step with newsItems. The sibling adapter work elsewhere fixes holders that keep stale state after rebinding. This fragment probably needs the same kind of fix, and the adapter code still needs a look to confirm it.

I want a test that pins down the contract rather than the implementation. I'll use showNews(10), then walk every position up to getItemCount(). At each one I create a holder with that position's getItemViewType, bind it, and read R.id.Title. The collected titles must equal newsItems mapped through getTitle, in order. That one assertion catches missing rows, duplicated rows, extra rows and reordered rows. It stays independent of how many view types the adapter uses. I bind holders directly instead of scrolling the RecyclerView because layout under Robolectric may only bind the visible rows.